The account leave-cancel screen still uses the old Logger2 package and the old layout name, while the rest of the app is moving to the app.log package and activity_-prefixed layouts. Bring this screen in line so it keeps building alongside the sibling account screens.

Right now AccountLeaveCancelActivity imports Logger2 from logging and passes R.layout.account_leave_cancel to BaseActivity2, typed with AccountLeaveCancelBinding. The project is consolidating these pieces. Logger2 is moving under app.log, and the activity layouts are being renamed with an activity_ prefix, so account_leave_cancel becomes activity_account_leave_cancel. The same is happening to the leave, dormant and leave-final screens. Once the old package and resource name are gone, this file stops compiling, so it has to follow.

The fix here is only to repoint the import and the layout reference. The ViewModel ordering and the EventBus subscription stay as they are. One thing I still need to check is whether the generated binding class keeps the name AccountLeaveCancelBinding after the layout rename. It probably comes from the layout file's name, so the binding may need a matching rename elsewhere. A build is the real test here. I also want to open the screen once to confirm it inflates the renamed layout and still finishes on EBFinish.